The Origin Monolith's blessing (the Origin Guardian effect) should last eighteen minutes and survive a player logging out and back in. Today the mod's own effects are kept only in memory, so a relog wipes them. After a relog the player loses the blessing and can be charged energy again to activate it. A player's effects should be saved with the rest of their mod data and restored on login. The blessing's length also needs checking against how the effect counts time.

PotionEffectM3 keeps each entity's effects in a static WeakHashMap keyed by the entity, counted down once a second by the server tick. Nothing writes them anywhere. When a player logs out and logs back in, the player is a new entity, so the map has no entry for it and the Origin Guardian effect is gone. ManaMetalModRoot already saves mana, career and money into its own tag, so that is the natural place to save the effects too. I'll give PotionEffectM3 a writeToNBT and a readFromNBT that take the entity and that tag, and call them from ManaMetalModRoot's save and load.

Each effect goes under its potion's name as an int array of TIME and LV, all inside a "PotionM3" compound. Reading needs to go from a name back to a PotionM3. Rather than keep a hand-written lookup, each PotionM3 registers itself in a static ALL list from its constructor, and reading walks that list. An effect whose name is missing gives an empty array, so I only restore arrays of length two. An older save with no "PotionM3" tag then simply restores nothing.

The monolith currently passes 20 * 60 * 18, which treats the duration as ticks. TIME counts seconds, so that is twenty times too long, and it should be 60 * 18. A test should activate the monolith and check that TIME is 60 * 18. It should then relog the player and check the effect is still there, and that a second right-click leaves the monolith's energy at ACTIVATE_ENERGY.